The same polling wait, which idles the main looper until a condition holds, is copied as a private method into many Robolectric test classes, including PreferentialFragmentTest. Test authors want one shared wait that these tests use, so a timeout or looper fix only has to be made once.

Right now PreferentialFragmentTest has its own private static await(BooleanSupplier). It loops up to 500 times while the condition is false, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. OpenSelfHelpTest, SettleActivityTest, ChangeItemJobsTest, XbDiscountPageTest, WholeBillDiscountTest, ChequeSettleTest and VerifyVipActivityTest carry the same body word for word. I am moving it to one public static await on FakePosServer in the activity package and importing it statically. That helper already sits beside the fake server these tests talk to. A common base test class would force inheritance on classes that have none today, so I am not using one.

The shared version has to keep the exact bound, the idle-then-sleep order and the final assert, so no test's timing or failure behaviour shifts. In each file I drop the BooleanSupplier import. I also drop android.os.Looper wherever nothing else uses it. In this file it stays only if other code still needs it, which I still need to check. The existing tests, passing unchanged, are the check.